Packets on port 20, the FTP data port, are labelled as the TCP Echo service instead of FTP, because Echo carries the wrong port number. Echo should use its standard port, 7, so that port 20 traffic is reported as FTP.

findByPort returns the first declared constant whose port matches, so declaration order settles duplicates. ECHO is declared with port 20 and comes before FTP, which also has port 20. Every port 20 lookup therefore returns ECHO, and FTP can never be found by its data port. The cause is the wrong number on ECHO, not the order, so I set ECHO to 7. Reordering the constants would also hide the symptom, but it would leave a wrong value in the table and could change how other duplicates resolve.

After the fix, port 7 is shared by ECHO_UDP and ECHO. ECHO_UDP is declared first, so findByPort(7) returns ECHO_UDP. The lookup ignores the transport, so ECHO is still never returned by port alone. I update the doc comment's example to say that port 7 gives ECHO_UDP. Any caller that expects ECHO for port 20 still needs a look. Tests should pin findByPort(20) to FTP, findByPort(7) to ECHO_UDP, findByPort(67) to BOOTPS, and an unmatched port to UNKNOWN.